The small private comparison helpers in Velocity, and the matching `notEqual` in `PlayerData$1`, use parameter names that are hard to read. One is a capitalised `T`, which looks like a type parameter. Others are meaningless pairs like `n`/`n2`. These helpers should use clear, conventional parameter names so readers don't trip over them. Their behaviour must stay exactly the same.

In Velocity, the helpers `isNull`, `isNonZero`, `isNonPositive`, `isPositive`, `notEqual`, `compareDoubles` and `compareDoublesReversed` are one-line private static methods. `isNull` takes `Object T`, which reads like a generic type variable rather than a value. The integer and double helpers take `n` or `n`/`n2`. Nothing is broken. The names just slow the reader down, especially the two comparison methods, where you have to work out which argument is which. A single-argument helper reads best with `value`, and a two-argument comparison with `a` and `b`. `PlayerData$1` has an identical `notEqual(n, n2)`, so I'll rename its parameters the same way for consistency.

This is a pure rename of parameters in private methods. Signatures by type, callers, and return expressions stay the same. I'm keeping every comparison exactly as it is: `<=`, `>`, and the 1/0/-1 ordering in both compare functions. I'm not folding the reversed variant into the other, because its NaN behaviour differs. With a NaN argument, `compareDoubles` returns -1 and the reversed one returns 1. Existing tests, if any, should still pass unchanged. A quick check of both compare helpers with NaN inputs would confirm that behaviour is preserved.